A unit's type is fixed for its whole life today. That makes transformations impossible: a ground unit that should become a flying form, or a timed form that should turn back, would have to be replaced by a new unit and lose its identity. We want a unit to be turned into another unit type in place. It should keep its position, owner, pending orders and its current fraction of life and mana. It should take the new type's maximum life and mana, speed, targeting, classifications, acquisition range, and its ability to move and attack. An unknown type should leave the unit unchanged.

Right now CUnit fixes its identity at construction. typeId, unitType, moveBehavior and attackBehavior are all final. Everything derived from the type is copied into the unit once: maximum life and mana, base speed in stats, the targetedAs and classifications sets, and acquisitionRange. There is no path for any of that to change afterwards. The transformation behaviors and timers I'm adding need exactly that: something to call once a morph finishes, or once a delay runs out.

I could model a transformation as removing the old unit and creating a new one. That would throw away the handle, the order queue, selection and anything else that refers to the unit, which is the opposite of what a morph should do. Instead I'll make typeId, unitType, moveBehavior and attackBehavior mutable and add a setTypeId(game, typeId) method on CUnit that mutates the unit in place. It looks up the new type through game.getUnitData(). If that returns null it returns before touching anything, so a bad id cannot leave the unit half changed.

For life and mana I'll go through setMaximumLife and setMaximumMana rather than assigning fields. The intent is that the unit keeps its share of life and mana. I still need to check that these setters really scale the current value and don't just clamp it. Speed, targetedAs, classifications and acquisitionRange are reset from the new type. The sets are cleared and refilled, not replaced, in case anything holds a reference to them. Collision probably depends on the type, for example flying versus ground pathing. So I'll take the unit out of world collision before the switch and put it back afterwards.

Moving and attacking are the awkward part. A type with MovementType.DISABLED should lose both moveBehavior and its CAbilityMove. A mobile type whose unit has no moveBehavior yet should get a fresh CBehaviorMove and a new CAbilityMove, with an id from the handle allocator. Attacks work the same way: an empty attack list drops attackBehavior and the CAbilityAttack, and a non-empty list gives a unit that lacks them a new pair. One thing needs a look: when the unit never had the ability, getFirstAbilityOfType returns nothing, and I have to confirm that remove tolerates null. stopBehavior stays final and is not touched. Last, I'll notify the render controller through unitUpdatedType, guarded against a null controller so that headless simulations such as tests still work.

Fly height is deliberately left alone here. The morphing behavior raises or lowers the unit over the transformation time with its own altitude timer. The delayed instant transformation sets the new default height itself right after calling setTypeId. If setTypeId changed the height too, it would fight the first of those.

A test should build a walker type and a flying type that has a weapon and different maxima and speed. It should morph one into the other through the behavior and check the following afterwards: the new type id, the new maximum life, the preserved fraction, the new speed, and that attack and move abilities and behaviors are present. It should then turn the unit back with a delayed instant transformation and check that the attack ability and behavior are gone again and that the height snaps to the type's default. It should also check that a dead or removed unit is left alone when the timer fires.